The map list request still refers to the old request, builder and response message types. Those types are being replaced across the project, as in the sibling map data, delete, add and update requests, so this class no longer lines up with the rest. It should build its request body and parse its response using the current message types. The bytes sent and the behaviour callers see must not change: header, version rule and optional account key all stay as they are.

Right now buildRequestBody gets a builder from MapListRequestProto's default instance and casts it to MapListRequestBuilder. If the builder has already been built, it copies on write. It then sets the header and bit 1 of fieldBits. It sends the version one lower and throws when the version is 0. In some cases it also sets accountKey with bit 2. parseResponse parses into MapListResponseProto. The other map requests are moving to new message classes, such as TextRecordA, TextRecordB, RecordB and ArrayRecordB. The list request's message types are moving the same way, to RecordF for the request and ArrayRecordA for the response. So every cast and default-instance lookup here has to follow.

I am only switching type names. I am not restructuring the method. The field accesses (header, fieldBits, accountKey) and the builder protocol (isBuilt, copyOnWrite, instance, build) keep the same names. The encoding logic, including the version decrement and the bit assignments, can stay exactly as it is. One point needs care. The builder cast must match what RecordF's newBuilderForType actually returns. That is probably ArrayMessageBuilder, the same builder type MapUpdateRequest now uses, but I should confirm it so I don't get a ClassCastException at runtime.

Any code that casts the result of parseResponse to the old list response type probably also needs a look, since it will now receive an ArrayRecordA. A test should check three things. First, for a fixed header, version and account key, the body bytes are identical to what was produced before. Second, version 0 still throws. Third, parsing a known response yields an ArrayRecordA with the expected contents.